The noise check screen has no test for its landscape layout, so nothing guards what it shows at rest beside the report list. When it opens in landscape with no vehicle chosen, the live panel should read a noise value of 0, a speed of 0.00, and the start button's usual text, with the full-screen noise view hidden. The noise tests should also start the app the way its main screen does, so that the screen runs as it does for users.

Today WarnNoiseTest only covers the list of shared noise reports as the noise manager hands it over. It never builds VMActivityNoiseCheck itself, and it runs without the app started. The sibling warn tests are moving onto the shared WarnApp base. Its @Before calls VehicleMgrApp.mApp.initApp() and idles the main looper, and its @After uninits SDKVehicleMgr. WarnNoiseTest should extend it too, so every test in the class runs against a started app and leaves the frame stopped for the next one.

The noise check probably asks the native user core for the current vehicle. So, like WarnChecksTest, I apply the NoVehicle shadow at class level, which answers an empty OLUuid instead of null. I add a landscape test with the "land" qualifier that builds the activity with setup(). It pins four things: noise_value reads "0", tv_speed reads "0.00", noise_begin_btn shows current_noise_begin_text, and full_noise is GONE. I compare the button text against the string resource, not a literal, so the test survives localisation. I still need to check that the landscape layout has all four ids.